The loop in Atendimento that finds the request-date control (the entry with IdControleData == 1) uses an awkward, wrongly cased variable name. That makes the lookup harder to read. It should get a short, clear name, with no change in behavior, matching the naming cleanup going on across the related classes.

Right now Atendimento walks ControleRecursoAtendimento.ControleRecursoAtendimentoControleData with a loop variable called controlerecursoAtendimentoControleDataTO. It keeps the first entry whose IdControleData is 1 and breaks out of the loop. The name is almost the same as the outer result variable controleRecursoAtendimentoControleData, and its lowercase "r" makes the two easy to mix up. I'm renaming the loop variable to controleDataTO so the iterated item and the result are clearly different things. The null check on the list, the == 1 comparison, the assignment and the break all stay exactly as they are.

This is only a local rename, so nothing else in this method or file needs to change. It belongs with the similar renames elsewhere, such as horaLiberacao to dataSolicitacao, locais to tipos, and the Cena and AlterarStatusVeiculo parameter names. No new test is needed beyond confirming that it compiles and that the existing behavior still picks the first entry with IdControleData 1, or leaves the result null.